Several comments in the app still explain raw numeric constants, such as "8 is View.GONE" or "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are redundant noise. They should be dropped, and the comments should keep only their useful explanations.

In LoadFramesCallback the shimmer is stopped and hidden before the status check, and the comment there ends with "8 is View.GONE". The failure branch that shows "No Data Found" has a separate comment saying 0 is Toast.LENGTH_SHORT. The calls already pass View.GONE and Toast.LENGTH_SHORT by name, so the numeric mapping adds nothing, and it will go stale if anyone changes the constant. I'll cut the "8 is View.GONE" sentence and keep the note that the shimmer disappears on failed responses too, because that describes real ordering behaviour. The Toast comment has nothing else in it, so it goes entirely.

The same pattern runs through other handlers and click listeners, including FrameResponseHandler, ScheduleResultHandler, VideoFrameRunnable and the toggle listeners. I'll clean those the same way, keeping any explanation of behaviour, such as lists staying unchanged on failure. This only touches comments, so runtime behaviour is unchanged and nothing new needs testing. A build check is enough.